Tapping a row in the matches list does nothing, because the row's root layout never gets a click listener from its binding. The row should respond to taps. A tap should go to whichever matches view model is bound at that moment, even if the view model was replaced after the row was bound. This matters because the list rebinds rows and swaps view models often.

The binding tracks pending work in mDirtyFlags, which starts with every bit set. The comment on it gives a bit layout of item, swipe listener, list view model and full rebind, but I still need to check that against the bits I use. My plan is to give the binding a single click callback, mClickCallback, and attach it to rootLayout in executeBindings only when the full-rebind bit (0x2 in my scheme) is set. invalidateAll sets exactly that bit, and the all-ones initial value includes it, so the first bind attaches the listener. setViewModel stores mViewModel, sets 0x1, notifies property 23 and requests a rebind. executeBindings ignores 0x1, so a new view model changes no view. I prefer this to reattaching a listener that captures the view model on every change. The callback reads mViewModel when the tap happens, so swaps stay cheap and taps still reach the current model.

The callback is final, so it probably has to be built in the constructor, and I need to check that. The RelativeLayout import is probably for rootLayout's type. A tap that arrives before any view model is set leaves mViewModel null, and the callback's handling of that case still needs a look. hasPendingBindings should report any set bit. Tests should confirm three things. After pending bindings run, rootLayout has the listener. After a new view model is set, a tap goes to the new model without a full rebind. hasPendingBindings is true after setViewModel and false once bindings have run.